MaterialButtonHelper resolves the surface colour for a button's stroke through an unclear helper, d_2.d, imported from an unrelated androidx savedstate package. That is confusing and fragile, because a Material button's theme-colour lookup should not depend on an opaque symbol in another library's namespace. The button should resolve colorSurface through the Material colour utilities, and the stroke should behave as it does today.

MaterialButtonHelper calls d_2.d(button, R.attr.colorSurface) in two places. The first is when it builds buttonStrokeDrawable, where the stroke is set with strokeWidth. The second is when it updates strokeShapeDrawable. In both places the surface colour is used only when shouldDrawSurfaceColorStroke is true; otherwise the stroke is Color.TRANSPARENT. What d_2.d is meant to be is unclear from its name, and its package, androidx.savedstate, has nothing to do with colour. I read the call as "resolve a theme colour attribute against the view's context." MaterialColors.getColor(View, int) in the Material colour package does exactly that, so I'll swap the import and both call sites over to it and leave the conditional and the transparent fallback untouched.

One edge case needs care. MaterialColors.getColor probably throws if the theme doesn't define colorSurface, so I need to confirm that d_2.d behaved the same way, or at least that every theme in use defines the attribute. I also need to check whether anything else in the project still uses d_2, to know whether it can go. A test should inflate a button with shouldDrawSurfaceColorStroke true and check that the stroke colour equals the theme's colorSurface, and check it is transparent when the flag is false.